The to-do list tests cover jobs 32 to 34: the folders and their progress, managing folders, and local search. Job 31, adding a list item into a chosen folder, has no coverage. On the add screen, the folder row should open the folder chooser. Once the user picks a folder and confirms, the row should show that folder's name, and sending the typed item should store it under that folder's id. Without a test, a regression here would quietly file new items in the wrong folder or in no folder. I want job 31 covered alongside the others.

The test class is a Robolectric suite. Its doc comment lists jobs 32 to 34, and its existing tests seed folders through a `folder(...)` helper that returns an id. They poll asynchronous work with `waitFor` and query `TodoData` through DBFlow's `SQLite.select()`. The test nearest to this one checks that a kept item falls back to folder id 0 with the name "待办清单". Nothing yet drives the add screen, `AddManifestActivity`, through its folder picker, so job 31 is untested.

I want to exercise the real UI path rather than call a save method directly, because the risk sits in the wiring. The path runs from the folder row `ll_manifest_file` opening a dialog, through a cell selection in the dialog's pager, through the confirm button `dialog_choose_unfirm_icon_sure`, to the send button. Calling a lower-level method would skip exactly the state hand-off I want to protect.

The test has several awkward spots. The folder list in the dialog probably loads asynchronously. So I wait until the `ViewPager` has a child `RecyclerView` whose adapter holds more than two items, then measure it and lay it out by hand so `findViewHolderForAdapterPosition(1)` returns a view. I'm inferring that position 1 is the first user folder, after the default one. I assert the cell text reads "工作" before clicking it, so a wrong guess fails clearly instead of silently picking another folder. The send button `imv_confirm` seems to react to touch events rather than clicks. I dispatch an ACTION_DOWN and then an ACTION_UP 40 ms apart, after idling the main looper with `StartDriver.idle(300)` so any pending setup settles first. That button's listener behaviour still needs a look to confirm it acts on ACTION_UP.

The test should pin down three things. First, the chooser shows the seeded folder. Second, after confirming, `tv_manifest_file` shows "工作". Third, the stored `TodoData` titled "写周报" carries `taskfolderid` equal to the id `folder("工作")` returned. The save is probably asynchronous, so I wait until a row with that title exists and only then compare its folder id.

Other parts of the file need small updates. I need imports for `MotionEvent`, `View` and `AddManifestActivity`. I also extend the class comment so it reads jobs 31 to 34 and mentions adding a list item to a folder. No production code changes. If the test exposes a broken link in the chain, that fix would be a separate piece of work.